The field names on the consumption report and per-voucher consumption entries no longer match what the rest of the app reads, so report screens and anything else that consumes these models do not line up with the calculator's output. The calculator should fill in the report using the current, agreed naming so that totals, top vouchers, undated counts and daily sales all reach their consumers again.

ConsumptionCalculator builds a VoucherConsumption for each used voucher, passing the voucher's name under `username`. It then builds a ConsumptionReport with named arguments such as `heaviestVouchers`, `soldCount`, `revenue`, `totalBytes`, `totalDownload`/`totalUpload`, `totalUptimeSeconds`, `unusedVouchers`, `skippedUndated` and `soldPerDay`. The model classes are being renamed elsewhere, probably to `name`, `topVouchers`, `soldTotal`, `revenueTotal`, `bytesTotal`, `bytesDown`/`bytesUp`, `uptimeTotalSeconds`, `unusedTotal`, `undatedUsed` and `dailySold`. That means these call sites have to follow. I could add compatibility aliases on the models instead. But the models probably now use the new names everywhere, so renaming the arguments here is the cleaner fit. Meanwhile, `changes.isEmpty()` elsewhere becomes a property access, so the diff result type is probably changing too.

Only names change here, not values. Each total except download and upload is still a `sumOf` over `plans`. The undated count stays 0 for `ConsumptionWindow.ALL`. The daily list still keeps the last 31 entries. Every other reader of the old property names, such as UI and export code, still needs a look. A test should build a report from known plans and check each renamed field, including `undatedUsed` being 0 under ALL and `dailySold` being capped at 31 entries.